The palette only offers fill, text and overlay colors. Screens have no palette entry for backgrounds: the screen itself, rows and sections laid on it, and tags that stand out from both. Screens want to read these straight from the palette as Colors. Backgrounds should also stay consistent with what MinneTheme gives Material.

MinneColorPalette exposes getFill, getText and getOverlay. Each group hands back packed longs that Kotlin code wraps with color(...) through extension properties. Backgrounds have no group at all, so a screen has to guess which fill value matches the screen background MinneTheme sets. I'm adding getBackground to the interface. It returns a group that is a Kotlin interface holding real Colors, so screens can write palette.background.primary. I'm not adding a fourth packed-long group with extension wrappers, because member access reads more simply. The class comment has to say that only the first three groups hand out packed longs.

The light values come from existing fills. Default is gray10, the background MinneTheme gives Material. Primary is white and dark is gray100. Every palette implementation must now provide getBackground. The light palette should create the group once, like the other three groups. I still need to check the remaining implementations and any fakes. A test should check that default equals Material's background, and that repeated getBackground calls return the same object.